Changing some settings in the app saves them, but the watch face does not pick them up. Hand contrast, vignette, the selected page and dark theme are written to the local settings store when the matching live value changes, and so is one more stored setting. Nothing then tells the watch face, so it keeps the old look until some later change happens to push the settings. Each of these changes should reach the watch face right away, the same way a quote category change already does.

In SettingsObserver's switch, the branch for each of these settings reads the current live value from the activity's HorizonActivityViewModel. It converts the value to an int, stores it with ComposableCache.setSettingValue, and returns. That is the whole branch: the value is saved locally and nothing is sent on. The watch face only learns about it when some other path sends the settings, so it is stale in the meantime.

The smallest fix is to call ComposableCache.notifyUpdated(activity) right after each store and before the return. I am adding the same notify in UnlockAction's new kind 7, so one helper stays the single way to tell the watch face that saved settings changed. I could move the notify into setSettingValue itself, but that would fire it for every store, including batch writes or startup writes that may not want a sync each time. So I keep it at the call sites that react to user changes. The mapping of some keys is odd: saved_hands_contrast comes from highContrastLive and saved_vignette from wifiOnlyLive. I am leaving the stored values exactly as they are and only adding the notify.

Case 13 and the cases after 14 still need a look, to check whether they already notify or have a reason not to. A test should drive each touched case through onChanged and check two things: the stored value is what it was before, and exactly one update notification goes out after the store, not before it.